When a user bundle of type "MemberShipCard" is serialized, its membership card details never reach the output: the details map always comes out empty. The card's fields should be carried into the serialized bundle so consumers can read them.

The code converts the MembershipCardBundleData with Moshi's toJsonValue and then copies the result into detailsMap only if it is a JSONObject. toJsonValue, as I understand it, produces plain Kotlin/Java values (maps, lists, strings, numbers, booleans), not org.json objects, so that check probably never passes. The copy is skipped, and every card bundle gets an empty details map. Rather than turning the Moshi value into a JSONObject just to read it back, I check for Map<*, *> and copy its entries directly.

Since detailsMap is a LinkedHashMap<String, Any>, I only copy entries whose key is a String and whose value is non-null, so null fields are dropped. Nested values stay as whatever toJsonValue produced. Numbers likely come back as Double, which callers may need to check. The comment about which details get copied should say map. A test should serialize a MemberShipCard bundle and assert the card's non-null fields appear in the details map, and that other bundle types still get no details.